The constant holding the FASH flow's withdrawal request type (102) is named `type2`. That name says nothing about what the value means, and it reads like a counterpart to some other "type". Anyone maintaining the FASH submit path has to trace its uses to learn its purpose. It should have a descriptive name, and the flow's behaviour must stay exactly the same.

Today the activity declares a final int field `type2` set to 102. The doc comment says it is sent only by the FASH flow's submit. It is used in one place, where the WithdrawData1 for api.getCash is built inside the FASH submit handler. The Javadoc on SetDataFash also mentions it by name, saying that method differs from SetDataWith only in carrying that type. The numeric suffix hides the meaning, so I'm renaming the field to `fashType`. That ties it to the FASH flow, matching the SetDataFash naming. I'm keeping it as an instance field with the same value rather than changing its shape, so this stays a pure rename.

Both references need updating: the constructor argument to WithdrawData1 and the SetDataFash comment. The field is probably package-private since it has no access modifier, so I should search the package for other references. The file itself shouldn't have any left over. Behaviour doesn't change, because the same 102 is still sent. A test would only need to confirm that the FASH withdrawal request still carries type 102, and a compile proves nothing else still uses the old name.